The intro screens call into the sizing helpers object (av8) for two things it does not provide yet. One is a ready-made modifier value that fills the available height. The other is a modifier that sizes an element to a given width and height in dp. Without them the new intro layout cannot be built, so both have to be available under the names the callers already use.

Right now av8 only has functions that take a modifier and add to it: b with fillMaxSize(fraction), c with fillMaxWidth(fraction), d with height, and so on. Nothing in it is a plain modifier value, and nothing sets width and height together from a bare Modifier. The intro code needs a standalone fillMaxHeight() exposed as the field b, and a two-argument h(width, height) that yields Modifier.size(width.dp, height.dp).

I'm adding b as a @JvmField so callers read it as a static value. It can't be a zero-argument function, and it can't overload the existing b(modifier, fraction), because the callers use it as a field. A field and a method can share the name b on the JVM, so this doesn't conflict. h starts from a fresh Modifier rather than taking one as input, which matches how it will be called. Both results are wrapped in Modifier3.of, like the other helpers. The only new import is fillMaxHeight. A test should check that b fills the parent's height and that h(w, h) measures exactly w by h dp.